In the ABL compare/merge viewer, a source viewer that has an editor input gets its configuration built but never applied, so it lacks the configuration that viewers without an input receive. Also, building the configuration assumes an editor adapter is always registered for the viewer. When there is no site, that lookup can fail. Every viewer should be configured and editor services attached when available, without errors when no adapter exists.

Right now the method that sets up a merge source viewer calls configure() only in the null-input branch. When an editor input exists, it calls getSourceViewerConfiguration(sourceViewer, editorInput) and throws the result away. The comment even says configure() is deliberately skipped there. So input-bearing viewers never receive the ABL merge configuration. Inside getSourceViewerConfiguration, the non-null editorInput path casts viewerEditorMap.get(sourceViewer) straight to OETextEditorAdapter. The existing comment admits the map may be null, or may have no entry when there is no site, and that this would then fail. If I start calling configure() for that branch too, I want that path to be robust first.

I'll make the input branch call sourceViewer.configure() with the built configuration, matching the null-input branch. In getSourceViewerConfiguration I'll look up the adapter up front, guarding against a null map. I'll only enter the editor-services block when both editorInput and the adapter are non-null. Otherwise the plain ABLMergeSourceViewerConfiguration is returned. That is better than throwing or skipping configuration, because a viewer with an input but no adapter still gets sensible behaviour. A test should cover three cases: a viewer with input and adapter gets configured with editor services, one with input but no adapter (or a null map) gets the plain configuration without an exception, and the null-input path stays unchanged.